The live pictures list binds each post through five view holders, one for posts with no image and one each for one to four images. Their fields carry single-letter names, and the same role gets a different letter in each holder: the "top" marker and the avatar land on a different letter every time. This makes the binding code hard to read and easy to get wrong, since a slip would silently put an image or a visibility change on the wrong view. The fields should have clear names that mean the same thing in every holder, with list behaviour unchanged.

Today onBindViewHolder switches on the item's style, from 0 to 4, and casts the holder to the matching LivePIcs_* class. Each case sets the formatted add time, the host name and the content on three text views. It sets the top marker's visibility through setTopVisibility and loads the avatar through loadAvatar. For styles 1 to 4 it also loads one to four thumbs through ImageLoader.loadImage with grey1 as the placeholder and error colour. All of those views are reached through fields named a, b, c and onward.

The letters are the problem. a, b and c are the same in all five holders: time, name and content. Past that the letters shift. In the no-image holder d is the top marker and e the avatar. In the one-image holder d is the thumb, e the top marker and f the avatar. Each extra thumb pushes the top marker and the avatar one letter further, until the four-image holder uses h and i. A reader has to keep that table in their head, and a slip would compile fine and show up only as a broken row.

I'll give every holder the same names for the same roles: timeView, nameView, desView, topView and avatarView. The one-image holder's single picture becomes thumbView, and the multi-image holders get thumb1 to thumb4, matching getThumb1 to getThumb4 on the item. With that, the five cases read alike and any mismatch stands out.

The code hints at a bigger step. Five of the fields repeat in every holder, so a shared base holder could bind them once above the switch. I'm not doing that here. It would change how the holder classes inherit and how they are built, for what is meant to be a rename with no change in behaviour. Once the names agree, that step is easier to judge on its own.

The main risk is mapping a letter to the wrong name, since the letters move between holders. I'll take each case on its own and keep every call and argument the same, changing only the field it reaches. That includes the grey1 placeholders and the order of calls, where case 0 sets the top marker after the text and the other cases set it first. The comment after the switch about position and item being captured at bind time stays as it is.

Outside this adapter, the five holder classes need their fields renamed, along with wherever they look up their views. Any other code that reads those fields, probably little or none, still needs a look, and the compiler will point out what I miss. For a test, the compile alone catches missed names but not wrong ones. A test that binds one item per style 0 to 4 should check three things: time, name and content land in the right text views, the top marker follows isTop, and each thumb and the avatar go to the view that now carries their name.